When a time-of-day field (such as a meeting's Start time) has a "max" aggregation, the aggregate row does not show a readable time. The aggregate should appear as a clock time: the latest of 09:15 and 10:30 should read as 10:30 in the locale's standard time format, not in some other form. Users aggregate time fields to see earliest and latest times at a glance, so the result must look like the field's own values.

The numeric aggregates already work. Sum, avg, min, max and count over an int field give plain numbers, and calc on an AggrItem returns a string such as "5", or "" when there is no value. For a field of type ft_time_interval, I expect the same double-based path (DoubleAggrFunctionBase) computes the maximum correctly as a millisecond offset from midnight. It then probably formats that offset as a number, so the result means nothing to the user. I still need to confirm where calc turns the double into text and whether the time controller can tell it how. The intent is to keep computing with the numeric value and change only the rendering for time fields. Special-casing max alone would miss min and the other aggregates.

The test has to fix the exact expected text. It builds two entries by parsing "09:15" and "10:30" with an HH:mm SimpleDateFormat and stores them through TimeFieldController.saveDateValue. Before that, it sets the field's aggregation JSON to a single max. It compares the result with DateFormat.getTimeInstance() formatting 37,800,000 ms, which is 10:30, in UTC. Using UTC in the expected value ties the rendering to a time-of-day offset and keeps the host's default zone out of it. The formatted value therefore has to be produced in UTC too, or the test and real users on non-UTC machines would see a shifted time.